Opening a shorts link now routes to the quick shorts list-play screen, but that screen ignores which shorts was linked and starts at the first quick shorts page. The linked shorts should play first, with the quick shorts pages following it, so the link shows what the user tapped.

Today the fragment declares its model as `viewModel` and builds it through `ViewModelFactoryProducer` with a no-argument `viewModelFactory.create()`, so nothing about the navigation ever reaches it. The link arrives via `Destination.QuickShortsListPlay` with a `navId`. I'll read `arguments?.getLong("navId").orZero()`, look it up in `navigationArgument` and, if an entry exists, map its `initialShortsId` and `coverUrl` into a `ShortsKeyDomain`. That key goes to `create(...)`, and the base list-play view model can put it first. A missing bundle falls back to id zero. A missing store entry gives null, and the list then simply starts at the quick shorts pages.

The model is rebuilt on top of the shared list-play base, so the property is renamed to `listPlayViewModel`, which is probably what the base fragment now expects. The comment dialog type also moves to the factory in `app.factory7`. I keep the local alias so the injected field's declared type keeps its name. The injector has to set `navigationArgument`, the factory and `commentDialogCreator` for this fragment. A test should check that a stored navId yields that shorts as the first item and that an unknown navId still loads the quick shorts pages.